The private message detail screen crashes when a message-list request comes back with no response object, for example after a network failure. This happens both on pull-to-refresh and on the initial load. The screen should handle the missing response gracefully instead of crashing. On refresh, the user should see the usual "没有更多消息" notice.

Both `result(Object obj)` callbacks cast `obj` to `MessageInfoListResponse` and then read `response.Data` right away. When the request layer hands back a null object, that read throws a NullPointerException. The cast itself is fine with null. The callback probably receives null on failure, but I still need to check that in the request helper. Changing only the caller is the smallest fix that stops the crash.

In the refresh callback I'm adding `response == null` as the first check in the existing empty-list condition. A failed fetch then takes the same branch as an empty page: it shows the toast and calls `ptrlv.onRefreshComplete()`, so the spinner doesn't hang. In the initial-load callback I'm setting `mList` to null when the response is missing, which lets the existing null/empty guard return early. A test should run each callback with null, with a response whose `Data` is null, and with an empty list, and confirm nothing throws and the refresh always completes.